The email and mobile fields on the contact-us form pass a bare number, 3, to setAlignment. This is meant to left-align Latin-script input on an otherwise right-to-left Persian form, but nobody reading the code can tell that. The edit-profile email field has the same problem. The alignment should say in readable terms that these fields are left-aligned, and it should behave exactly as it does now.

Today ContactUsActivity builds its DynamicListInput rows and calls setAlignment(3) on the email and mobile inputs. The only reason to single out those two fields on a Persian form is so Latin addresses and digits read left to right. That means 3 is almost certainly meant as Gravity.LEFT, whose value in Android is 3. The literal hides that intent. It also invites someone to "fix" it to a different number, or to copy it wrongly to new fields. EditUserInfoActivity repeats the same literal on its email input, so both places should change together to stay consistent.

I'm using Gravity.LEFT rather than Gravity.START. START follows layout direction and would flip to the right in an RTL locale, which would defeat the purpose. LEFT keeps the current value, so behaviour shouldn't change. I still need to check that DynamicListInput passes the alignment straight through to a gravity setter and doesn't treat it as its own enum. Only the android.view.Gravity import is new. No test logic changes. A check that the email and mobile inputs end up with left gravity under an RTL locale would pin this down.